The stored location model is called GroupRecord, which is easy to confuse with GroupEntity and hides the fact that it represents a location. Code that upserts, syncs, deletes or controls locations reads misleadingly as a result. I want the location model named as a location everywhere, with storage, sync and callbacks behaving exactly as before.

Today `handleResult` in `LocationUpsertRequest` casts its argument to `GroupRecord` and assigns it to an `IoTLocation`. It reads a `SyncInfo` through `getItem` with the entity's uuid and type code 3, then calls `insertOrReplace`. Finally it hands the same object to `callback.onSuccess` if the callback is not null. Probably `GroupRecord` implements `IoTLocation`. The only real problem is the name: the variable `finalGroupRecord` and the cast comment carry the confusion into every reader. I'm renaming the class to `LocationEntity` outright rather than adding a subclass or alias. A second class would give `getItem`, `getAll` and `getRemoveItem` two keys for the same data, because those calls are keyed by class.

Every class-keyed lookup has to move together. That includes `LocationIdCallback`, `CloudCoreApi`'s delete and sync paths, `UpdateLocationCallback`, `WileSetupStepHandler` and `DeviceControlHandler`. The numeric type code 3 stays the same. I still need to check whether the storage layer derives a table name from the class name, which might need a migration. A test should show that an upserted location is stored, that it is the same instance the callback receives, that a null callback does not fail, and that passing the wrong type still throws on the cast.